The category management screen cannot tell which carrier a customer is on (Metro versus Sprint XP), or whether a subscription upgrade is still pending. The UI needs this to show carrier-specific content and the right upgrade state instead of treating every subscriber alike.

CatManViewModel exposes subscription state to the UI only through isUpgradeAvailable and isActiveSubscription, both of which defer to subHelper. The screen cannot ask which customer type the account is or whether an upgrade is in flight. subHelper already appears to know the customer type through getCustomerType, which returns a CustomerType, and to track a pending subscription through isPendingSubscription. So the simplest fit is to add more thin boolean accessors in the same style rather than push a CustomerType or the helper itself into the view layer. That keeps enum comparisons out of the fragments.

Each accessor compares against a single enum value, CustomerType.Metro or CustomerType.SprintXP. Any other or unknown type should make both return false. That is the edge case a test should pin down, along with a mocked subHelper showing that the pending flag is passed through unchanged. The layouts or fragments that will call these accessors still need updating to use them.